The plot address screen has several rough edges. If the place-search autocomplete fails, the user gets no feedback at all. A saved plot width unit is never restored when the address is reopened. Instead, the area unit is looked up and pushed into the area spinner. When an existing address is re-saved, edits to the plot number and landmark are dropped. A width of just "." crashes the save. The embedded map does not follow the activity lifecycle. Requesting the current location can crash when no location client exists. All of these should behave sensibly.

On the autocomplete error path, the code pulls the `Status` out of the result intent and calls `getStatusMessage()`, then throws the result away. Nothing reaches the user, so a failed search looks exactly like a cancelled one. The simplest fix is to show the common default error message with `AndroidDesignHelper.showStatusToast`, the same helper the screen already uses for toasts. I won't surface the raw status message, because it isn't localized.

The restore logic for the width unit has two mistakes on one line. It is guarded by `getPlotWidthDimension()`, but it then indexes `getPlotAreaDimension()` and calls `plotAreaSpinner.setSelection`. The result is that the width spinner never gets restored, and the area spinner is overwritten with whatever index the area unit happens to have in `getDIMENSIONS()`. The width value can arrive in two forms. This screen saves the spinner's own feet or meter label, while other screens save "Ft" or "M". So I'll resolve it with `RegulatoryConstants.getPlotDimensionIndex` first and fall back to an index lookup in `getDIMENSIONS()`. Both lists are in the spinner's feet, meter order, so either index can be used directly, and an unknown value (index below zero) leaves the selection alone. A test should save each form and check that `plotWidthSpinner` comes back on the matching entry while the area spinner keeps its own value.

The save flow has two problems. When a non-empty `existingAddress` other than "selectedAddress" is present, it calls `saveAddressAndFinish(0)` straight away. The plot number and landmark copying happens only in the other branch, so edits to those fields are lost. I'll copy both fields before saving, and store an empty plot number as null. For the width, the current emptiness check lets a lone "." through to `Double.parseDouble`, which throws. Treating "." like an empty field and storing null covers the common case of the decimal keypad. Other malformed input is probably blocked by the input type, but that is worth a look.

For the map, `onPause` and `onResume` only call super, and there is no `onDestroy`. A `MapView` must have the activity's lifecycle forwarded to it, or it leaks and keeps rendering. I'll look up `R.id.map_view` in each callback and forward `onPause`, `onResume` and `onDestroy`. In `onDestroy`, the map is destroyed and the api client disconnected before `super.onDestroy()`. Whether `onCreate`, `onSaveInstanceState` and `onLowMemory` are forwarded elsewhere still needs checking.

The `GoogleApiClient` is rebuilt every time the availability check passes, which can leave earlier clients connected. I'll build it only when `apiClient` is null, so disconnecting the single instance in `onDestroy` is enough. When `isEnabled` is 0, though, no client is ever built, and the branch that builds a `LocationSettingsRequest` would then use a null client. In that branch I'll show the `ra_device_not_support` toast and return early instead of crashing.

Tests should cover five things. An autocomplete error shows a toast. Reopening an address restores the width spinner from both unit spellings. Re-saving an existing address keeps the edited plot number and landmark. A width of "." saves as null. Pausing, resuming and destroying the activity does not crash, whether or not a location client exists.